Adapters across the feed, profile, topic, search and relation screens extend several different BaseRecyclerAdapter classes from different packages, some generic and some not. FeedDetailAdapter is one of them. These adapters should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so there is one consistent, standard adapter base.

FeedDetailAdapter currently extends base.BaseRecyclerAdapter. Other adapters import a BaseRecyclerAdapter from adapter, app.adapter or app.base, and some of those take a type parameter. Having several parallel bases for the same purpose is confusing, so I'm moving every adapter onto the framework's RecyclerView.Adapter<RecyclerView.ViewHolder>. FeedDetailAdapter already imports RecyclerView, so all it needs is the supertype swap and dropping the base.BaseRecyclerAdapter import. I'm not consolidating into a single surviving custom base, because anything it would add is exactly the layer I'm trying to remove.

The risk is that code relying on the old base's members or overrides stops compiling. In SubButtonAdapter, for example, a holder's refresh() loses its override modifier. I still need to check FeedDetailAdapter for anything inherited from the base, such as helper methods, override keywords or a holder contract, and redeclare or drop it. Callers that cast to or store the base type also need a look. Compilation is the main check. A quick render of the feed detail list should confirm that view types and binding behave the same as before.